The presenters and API clients around the lucky draw, check-in, coin and M-code screens use reactive types with unclear names, `e.e_2` for callbacks and `e.d_2` for request streams. Nobody can tell at a glance what these types are or what contract they follow. That makes the code hard to read and review, and hard to connect to the RxJava documentation. The request methods and their subscribers should use the standard RxJava `Observable` and `Observer` types instead. Every screen must load, draw, retry and show results exactly as it does today.

Today every loader in `LuckyDrawPresenter` follows the same pattern. `loadCoinValue`, `loadJoinCount`, `loadMyRecords`, `loadRecentRecords`, the draw call, `loadResult`, the `getDrawResult` polling path and `loadRule` each pass a request from `LuckyDrawClient` or `UserApi` into `CacheHelper.getInstance().subscribe`. Each one supplies an anonymous `e_2<T>` that overrides `onCompleted`, `onError` and `onNext`. `LuckyDrawClient` and the Retrofit interface `LuckyDrawApi` declare their return types as `e.d_2<T>`. It is unclear what `e_2` and `d_2` are by name alone. However, the callback shape (onCompleted, onError, onNext) is exactly the RxJava 1 `Observer` contract, and the stream type is what that observer subscribes to.

So the need is readability and consistency, not a behaviour fix. I want the declared types to say what they are: `rx.Observer` for the callbacks and `rx.Observable` for the client and API return types. The callback bodies stay untouched. That includes the `retryCount` reset before the early return in the polling path, the page-1, size-10000 request in `loadMyRecords`, and the auto-draw flag in `loadRule`. Only the type names change, so observable behaviour should be identical.

I could leave the presenters on `e_2` and only rename the API side. I could also add a local alias or wrapper type that extends one of them. Both keep two names for one thing. A wrapper would also force `CacheHelper.subscribe` to accept both, which spreads the confusion instead of removing it. The cleaner route is to name the RxJava types directly everywhere they appear. In `LuckyDrawPresenter` I swap the `e.e_2` import for `rx.Observer`. Elsewhere, as in `CoinPresenter`, I use the fully qualified name where that file already qualifies it inline.

This only compiles if the surrounding code agrees. `CacheHelper.subscribe` must take an `rx.Observable` and an `rx.Observer`, and I still need to check its signature and change it if it still names the old types. `UserApi.fetchCustomerCoinValue`, `fetchMCodeSymptoms` and `DashboardApi.getSignedDays` need the same return-type change. The Retrofit builder must have a call adapter that produces `rx.Observable`, otherwise the `LuckyDrawApi` methods fail at runtime rather than at compile time. That needs a look too. `CheckInPresenter`, `MCodeExchangePresenter` and `CoinPresenter` also pass `e_2` subscribers, so they change alongside. Any remaining import of `e.e_2` or `e.d_2` elsewhere in the project should be found and converted, so the old names do not linger.

Two edge cases matter. First, callbacks that do work in `onCompleted` rather than `onNext`, such as `requestCoinValue` in `MCodeExchangePresenter`, must still get `onCompleted` after a successful emission. Second, the `CheckInPresenter` loading dialog must still be dismissed in `onError` and `onNext`. Both depend on `CacheHelper` delivering the standard Observer sequence, which the type change alone does not alter. The polling in the `getDrawResult` path relies on `retryCount`, which lives in the presenter and is unaffected.

A test should pin down three things. First, each `LuckyDrawApi` method, built through the project's Retrofit setup, returns a usable `rx.Observable` that emits the parsed response. Second, a presenter subscriber of type `rx.Observer` passed to `CacheHelper.subscribe` receives `onNext` and then `onCompleted` on success, and only `onError` on failure. Third, the draw flow still resets `retryCount` when polling gives up, and the coin value still updates the view as before.